When a playlist is expanded and rebuilt, the result keeps its artist, year and artwork but loses its directory, owner id, root path and tag. Podcast5652's screens need those four values to survive the expansion, so the rebuilt playlist still belongs to the same place and owner.

Right now the builder nested in Playlist, probably the PlaylistExpander the tests use, holds artist, year and artwork as public strings. Its build step copies them onto the new Playlist along with the activity name, the activity fragment name and expandMode. Nothing there holds a directory, owner id, root path or tag, so any such value on the source playlist is dropped when Podcast5652's manager expands it. I'll add those four as public strings on both the builder and Playlist, default them to "" like the existing metadata so no caller sees null, and copy them in build next to artist, year and artwork. I could pass them separately through the activity instead, but the metadata already travels through this builder, and keeping to that pattern keeps the expanded playlist self-contained.

Podcast5652's manager still has to set these values on the builder from the playlist it expands. I also need to check whether anything saves or restores playlists and should include them. A test should build through the expander with the four values set and confirm the built playlist carries them. It should also confirm that they stay empty strings when the builder never sets them.